The adapter that lists saved documents still uses names left over from an image-selection list: the field holding the documents is called selectedImagesList and the item bound in onBindViewHolder is called selectedImages, although both are SavedDocumentModel objects. This misleads anyone reading or extending the adapter. The cleared-row background is also set with a bare 0, so the intent shows only through a comment. I want the names to say what the data is and the background reset to read plainly, with no change in behaviour.

Right now SavedDocListAdapter keeps a List<SavedDocumentModel> in a field named selectedImagesList. It takes that list through a constructor parameter with the same name. In onBindViewHolder it pulls each element into a local called selectedImages. That local sets the title text, checks whether getDocumentList() holds more than one entry (the branch is currently empty), and goes to listener.onItemClick in the click handler. getItemCount returns the size of the same list. All of this works, but the names suggest picked images rather than saved document records, probably because the adapter was modelled on an image-list adapter.

I plan to rename the field and the constructor parameter to savedDocumentModelsList, and the local to savedDocumentModel. I am keeping this a pure rename rather than restructuring the empty size check or the click logic. Any behaviour change belongs in its own work. The click handler clears UploadDocumentActivity.UPLOAD_FILE_DOC after calling the listener, and its comment depends on that order, so I leave the order alone. The local stays final because the anonymous OnClickListener captures it.

In ItemViewHolder.onItemClear the background is reset with setBackgroundColor(0). Zero is a fully transparent ARGB value, but the code only says so through a comment. I will use Color.TRANSPARENT, which is the same value, and import android.graphics.Color. I will shorten the comment so it no longer explains the literal. Visually nothing changes.

The field is private and the rename covers only the constructor parameter, not its type or position, so callers compile unchanged. I still need to confirm that nothing reaches the field by reflection or through a subclass in the same package, though that is unlikely. I also need to make sure every reference inside the file is renamed, including getItemCount, or it will not compile. For tests, an existing adapter test should still pass: getItemCount equals the list size, the bound title comes from getTitle(), a click passes the same SavedDocumentModel to onItemClick and then leaves UPLOAD_FILE_DOC false, and onItemClear leaves the item view with a transparent background.